The Word style reader no longer lines up with the shared models for table cell properties and paragraph text frames. Those models now mark each optional value with a flag in a "has" form (for example, whether a top border or a vertical anchor was given) and call the anchor-lock value "locked", but the reader still writes the old flag names. The reader needs to fill in the models under their current names so that table borders, cell margins, vertical alignment, shading, wrapping and frame positions parsed from documents reach layout and rendering as before.

StyleParser2 fills two kinds of objects while reading styles. For table and cell properties it decodes a border side code and stores style, width and colour. Codes 0 to 3 are top, left, bottom and right. Codes 4 and 6 are the inside horizontal line. Codes 5 and 7 are the inside vertical line. Any other code is dropped. The width is divided by 8.0F. For each side it also raises a marker such as topBorderSet. The same object gets a vertical alignment from "top", "center" or "bottom" (0, 1, 2). It gets a shading index, which is marked as set only when the index is above -1. It gets cell margins, where the clamped value times 50 is stored per side with a matching marker. For paragraph frames the reader sets verticalAnchorSet when vanchor is present, sets ySet from either y or y-align, and sets anchorLock when anchor-lock is present and not "off".

The cell attribute model now names its markers hasTopBorder, hasLeftBorder, hasInsideHBorder, hasTopMargin, hasVerticalAlign, hasShading and hasWrapText. Its doc comment says each value counts only while its has* flag is set. The frame model uses hasVerticalAnchor, hasY and anchorLocked. The reader still assigns the old names, so it no longer matches these models. That is the whole cause. The parsing logic, the side codes, the width scaling, the margin arithmetic and the shading threshold are all fine and should stay exactly as they are.

I could keep the old names as extra fields or accessors on the models so the reader doesn't need touching. That would leave two flags that can disagree, and the model comments describe only the has* form. So I'm renaming the assignments in the reader to the model's names and not touching any branch conditions. Each rename maps one-to-one: every *Set becomes has*, and anchorLock becomes anchorLocked. The one spot that isn't a plain rename is "nowrap". There the reader sets wrapText to false and cleared a field called autoWrap. The nearest field in the new model is hasWrapText, so I'm clearing that instead. This keeps the old effect, but under the new comment wrapText only counts while hasWrapText is set. That means the nowrap value may end up ignored downstream. It needs a look from whoever reads hasWrapText before I treat it as settled.

Edge cases stay as they were. Side codes outside 0 to 7 still set nothing. A shading parse that returns -1 still leaves hasShading false, and the model's default shading is already -1. Both y and y-align raise hasY, and y-align writes negative position codes. The frame model documents this as "a negative code for top/centre/bottom/inside/outside". A frame whose anchor-lock is "off" stays unlocked. A frame left with only default values is still dropped by the existing check on autoWidth, autoHeight, wrap and horizontalAnchor.

Any other reader or consumer that reads or writes the old flag names will break the same way, so I need to search the project for topBorderSet, ySet, verticalAnchorSet, anchorLock and autoWrap. The border style class is also gaining per-side fields for table cell borders, copied in its clone path. Code that turns the parsed cell attributes into those fields probably needs updating alongside this, and I should check that mapping.

Tests should parse a tcBorders block with each side code and check the right has* flag, the style, width divided by 8, and the colour. They should include the inside codes 4, 6, 5 and 7, plus one out-of-range code that sets nothing. A tcMar test should confirm the per-side margin flag and value. vAlign should give 0, 1, 2 and leave the flag unset for an unknown value. shd should set hasShading only for a non-negative index. A framePr test should cover vanchor, y, y-align (which sets hasY), and anchor-lock both "off" and on. A nowrap test should record what wrapText and hasWrapText end up as.